The Robolectric test helper that drives the app's screens handles dialogs and typed text, but it has nothing for menus. The coming tests need to drive those too: the chats tab's long-press menu (rename, mute, leave), the settings list, and the quote board. Each would otherwise have to rebuild the same steps to lay out a list, long-press a row, find a context-menu entry by its title, trigger an action-bar item (including one inside a submenu) and confirm an alert. The shared helper should offer these steps, so each test reads as a user's taps and fails clearly when the expected menu item is missing.

The helper class AppRun already holds static test utilities. It idles the main looper, gets the latest dialog through ShadowDialog, and walks view trees to collect text. It has no way to reach a context menu or an options menu. ChatlistTest statically imports longPress, so the new tests depend on this. The menu steps belong here and not copied into each test class.

For a long-press, the row's view has to exist. A ListView under Robolectric is not laid out on its own, so I idle the looper and then measure and lay out the list at a fixed size of 1000 by 2000. I pick the child as pos minus getFirstVisiblePosition, then call showContextMenuForChild. Robolectric probably shows the context menu as an AlertDialog, so I take the latest dialog, go through its list adapter, and compare each item's toString to the title. The match gets a real performItemClick with a view from getView, which is what a tap sends. If nothing matches, I throw an AssertionError naming the title. A test that asks for a removed or renamed entry then fails with a clear message instead of a NullPointerException. One limit is that this only works if the row fits in the laid-out area. That is fine for the small lists these tests use.

For the action bar, I could go through the real toolbar, but building a MenuBuilder and calling onCreateOptionsMenu and then onPrepareOptionsMenu myself gives exactly the menu the screen would show. That includes any items it hides or changes while preparing the menu. findItem on a MenuBuilder also searches submenus, which covers items nested there. pickMenu fails loudly when the id is missing, then calls onOptionsItemSelected and idles the looper.

okLatest presses the positive button of the latest alert and idles, which is the usual step after a confirmation. The new imports follow from all this: Menu, MenuItem, ListView, the appcompat MenuBuilder and ShadowAlertDialog. The tests using these helpers should check that a long-press choice such as mute or leave actually changes the room. They should check that a menu id the screen does not offer raises the assertion, and that confirming a dialog carries out its action.